The habit detail screen's progress bar gets its value through a shared percent-parsing helper from the common library. We want the bar to use the progress percentage directly as a whole number, showing 0 when the value can't be read. That way this screen no longer depends on the helper.

Right now `HabitDetailStatsObserver` sets `binding.progressView.progressValue` by passing `progressPercent` to `PercentUtil.parsePercent` with the extra arguments 0 and 2. The meaning of those two arguments isn't clear from this call site. This is the only use of `PercentUtil` here, so the observer pulls in a common-lib utility just to turn a string into an int. I'll use Kotlin's `toIntOrNull()` with a fallback of 0 instead. That handles a missing or garbled value without throwing and lets me drop the import.

The risk is the string's format. `toIntOrNull` returns null for anything that isn't a plain integer, such as "45.5", "45%" or text with spaces, and the bar would then silently show 0. I still need to check how `progressPercent` is built upstream and confirm it is always an integer string. If it can be fractional, I'd parse as a double and round first. A test should check that an integer string gives that exact value and that empty or non-numeric input gives 0.